The factory classes under com.valmebex.mobpay.component, SplashFactory among them, depend on types with unclear names such as a_2 and b_2.c. Their actual meaning is hidden. They should be written against the real dependency-injection provider interface and the real null-check helper. The code should then read like ordinary injection code that others can follow and maintain.

Right now SplashFactory implements a_2<SplashPresenter>, keeps the UserPreferences dependency as an a_2<UserPreferences>, and wraps the module result in b_2.c(...). Those names come from imports d.b.b_2 and f.a.a_2, and they say nothing about their role. From the usage, a_2 is a provider with get(), and b_2.c is the null check applied to a provides-method result. So I'll switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides from dagger.internal. The alternative would be to keep the short aliases and add comments, but that leaves every reader decoding them again.

Behaviour should stay the same. get() still calls provideSplash, which still asks the module's provideSplashRepository on every call, and that comment stays. The public signatures of the constructor and create change their parameter type, so every caller has to pass a Provider. The component wiring probably needs a look too. SettingsFactory, ScreenFactory (where the Gson alias also becomes com.google.gson.Gson), ProfileScreenFactory, and the history factory, renamed HistoryRepositoryFactory to match what it builds, get the same treatment. A test should confirm that provideSplash throws when the module returns null, and that a non-null presenter comes back unchanged.